InfoPacket, the car's device info record that gets saved as JSON inside a CarRecord, uses a field-naming annotation whose source is unclear. It also imports AppContext from a package it no longer lives in. Its JSON keys (model, serialNumber, GMPOVersion, CDVersion, BTVersion) must stay exactly as they are so stored records still read back.

Right now InfoPacket marks each field with c3.c_2 and a JSON key, and imports app.core.AppContext. CarRecord is switching to Gson's SerializedName, builds its toString with Gson().toJson, and now holds an InfoPacket under "prizrakInfo" instead of a DeviceInfo. AppContext now sits in the core package. For Gson to keep the custom names, InfoPacket has to carry SerializedName too. Otherwise the fields would serialize under their Java names, like gmpoVersion instead of GMPOVersion, and records written earlier would no longer map onto them.

So I swap each annotation one for one and keep every key string unchanged. I also point the import at core.AppContext. The constructor and fields stay as they are. Other users of c3.c_2 probably need the same treatment, and that still needs a look. A test should serialize an InfoPacket through CarRecord and check that the five keys come out exactly as before, then deserialize an old JSON sample and check the fields are filled in.